The bottom sheet for all sports still relies on unclear, opaque calls. It adds its grid spacing through a cryptic RecyclerView method, builds a divider-named decoration that actually provides spacing, and wires its close icon to a click handler from the Material date-picker package. The sheet should use the app's own readable spacing and click handling, so it is easier to maintain.

Today the fragment takes the _4sdp dimension and hands a DividerItemDecoration with second argument 2 to a single-letter method, recyclerView.i. It also sets the close ImageView's listener to com.google.android.material.datepicker.m_2 with code 12. Neither name says what it does, and a date-picker class has no business handling a sports sheet's close button. Elsewhere, in SeriesFragment and NewsFragment, the same spacing goes through addItemDecoration with SpacingItemDecoration, and other screens' click handlers are moving to app.ui.click.ClickAction with their own action codes. So I match that. I switch to addItemDecoration with SpacingItemDecoration(d, 2), and ClickAction(this, 12) keeps the same action code.

I keep the existing comment that the RecyclerView is inflated fresh in onCreateView, so the decoration is added once per view and does not stack. The imports also need to change. I still need to check that ClickAction maps code 12 to dismissing this sheet, the way m_2 did. A test should confirm that tapping the close icon dismisses the sheet and that the single-column grid spacing looks the same as before.